The test helper that waits for HTTP answers gives up after a fixed number of looper steps, which may take very little real time. Slow answers from a background thread then make tests fail spuriously. The wait should allow a fixed span of real time.

Today waitFor calls idleFor(Duration.ofMillis(20)) on the main looper's shadow 500 times and checks the condition after each step. That adds up to 10 s of the looper's own clock, which Robolectric probably advances without really sleeping, so the whole loop may end in very little wall-clock time. The HTTP answers the comment mentions arrive on another thread in real time, so a slow response, for example on a loaded machine, can come after the helper has already given up. The budget counts the wrong thing.

I keep the 20 ms idle steps, because posted work and looper timers still have to run, but I bound the loop by System.nanoTime() with a 20-second deadline and note that limit in the doc comment. nanoTime is monotonic, so wall-clock adjustments do not matter. The loop may spin quickly, which is acceptable for a test helper. Whatever follows the loop when the deadline passes stays as it is. A test should pin down that a condition set by a background thread after a real delay still gets through.